The Wi‑Fi preferred-network check still uses the old confirm dialog and toast helpers. Most other screens have already moved to the project's own alert dialog and toast classes in the parent package, so this is one of the last places on the old UI pieces. The check should use the same dialog and toast as the rest of the tablet app, keeping its current texts and buttons ("Checar" and "Sair"). It should also stop prompting just because a preferred network name has been set. The prompt should appear only when the settings say that connecting to the preferred network is mandatory.

Today `ensurePreferredWifi` returns true in demo mode, returns true when `AppSettings.hasRedePreferencial` is false, and returns true when the preferred network name is blank. Otherwise it calls `connectToPreferredWifi`. When `showDialog` is set, it opens a `ConfirmDialog` with "Checar" on the positive button and "Sair" on the negative one. Pressing "Sair" re-runs the check without a dialog. If the device is still disconnected, a second dialog appears with a hint, and both of its buttons read "Sair". Pressing "Checar" re-runs the whole check with the original flag. In the reconnect path, `ToastHelper.show` warns the user that they were on a different network, but only when `verbose` is true.

There are two problems. First, the dialog and toast come from old `app.ui` helpers that the rest of the codebase is leaving. `MainActivity`, `LoginActivity` and `PedidosListarActivity` are all moving to `SSAlertDialog` and `SSToast` under `net.norterel.restotablet.parent`. Second, the gate is wrong. Having a preferred network configured is not the same as requiring it, so users who only saved a name get nagged anyway. I'll switch the guard to `AppSettings.isRedePreferencialObrigatoria`. I still need to confirm that this accessor exists and reads the setting I expect. I'll keep the blank-name guard after it, so a network marked mandatory but with no name still passes quietly.

For the dialog, I'll keep the same shape with anonymous subclasses and map the callbacks one to one. `onNegativeClick` becomes `onCancelClicked`, `onPositiveClick` becomes `onOkClicked`, `setPositiveButton` becomes `setBtnOkText`, and `setNegativeButton` becomes `setBtnCancelText`. Each callback still returns true. I'm not redesigning the flow, such as turning the "Checar" recursion into a loop, because this work is meant to be a UI-class migration plus the gating fix. Changing how retries behave would be a separate decision. The constructor takes the same arguments: context, title, message, `R.drawable.questao` and the boolean. I should check that `SSAlertDialog` reads that boolean the same way the old class did, since the two dialogs pass different values.

For the toast, `SSToast.toastAtencao` takes the message, the length and an Activity, matching the old call. The `(Activity) ctx` cast stays, so callers that pass `verbose` must still hand in an Activity. Other files in the sweep also rename things, for example a tag's `setPosition` becoming `setId`. Those are separate edits, and this file needs its two imports swapped, its dialog callbacks, button setters and toast call renamed, and the `AppSettings` guard changed.

A test should cover the gate. When the mandatory setting is off, the method returns true and never calls `connectToPreferredWifi`, even with a name configured. When it is on but the name is blank or whitespace, the method still returns true. When it is on with a name and the device is disconnected, the dialog shows "Checar" and "Sair". Pressing "Sair" while still disconnected should open the hint dialog, whose two buttons both read "Sair". Demo mode should still short-circuit before anything else.